In the create-post screen, denying the camera permission still reopens the media chooser, so the user gets asked again right away. Also, if video compression produces no output, posting crashes. The chooser should reappear only after a grant, and a failed compression should not crash.

In onRequestPermissionsResult, the storage branch calls openChooseDialog only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The camera branch calls it unconditionally, relying on openChooseDialog to check the permission again. After a denial that probably means the permission request fires again, and the user is stuck in a deny-and-reprompt loop. I'll give the camera branch the same grant check as storage. Checking for an empty array matters too, because a cancelled request can come back with no results. The comment above the branches has to say both paths now retry only on grant.

Separately, onPostExecute builds a File from compressedFilePath with no null check, so a failed compression probably throws there. I'll return early when it is null, after hideProgress so the spinner still closes. The "ready" toast still shows before that check; I may need to look at moving it. Tests should cover a camera denial not reopening the chooser, a camera grant reopening it, and a null compression result not crashing.